The coroutine code around the wallpaper file task and the Mythweaver client still uses opaque placeholder names where well-known library APIs are meant. The unit value is typed as `bos`, and the connection state flow is read through `b()`. I want these to read as the standard Kotlin `Unit` type and the `StateFlow` value accessor. The behaviour should not change, but the code should say what it does so readers and tools can follow it.

In `WallpaperFileTask`'s `a(Object, Object)`, every case of the `kind` switch, plus the fall-through after it, builds the task with `c(...)` and then passes a local into `b(unit)`. That local is declared as `bos` and assigned `bos.a`. Further down, in the `default` branch of the resume logic, the client's `stateFlow` is read with `.b()` and cast to `ConnectionState`. Neither name tells the reader that this is Kotlin's unit singleton or the current value of a state flow. I want to declare the local as `kotlin.Unit`, which needs a new import, and read the flow through `getValue()`. I'll keep the right-hand side `bos.a` as it is, because that value is probably already the `Unit` instance. Retyping only the declaration touches the least code. Whether `bos.a` actually assigns to `Unit` is something I need to confirm when compiling.

The same rename has to happen in the sibling coroutine classes that use this pattern: `WallpaperFileLookup`, `StartupTask` (where the value is `bnj.a`), `PreferencesWriter`, `TabSetupCoroutine`, `PromptChipListCoroutine` and `SuggestionInputSync`. In `WallpaperFileLookup`, the writes through `.d(...)` also become `setValue(...)`. `stateFlow` must be typed so that `getValue`/`setValue` resolve. A test should check that the state read here still decides between binding and completing the deferred exactly as before, and that each switch case still passes the unit value through to `b`.